When a counter event is recorded without extra parameters, repeated calls to doAddCount for that event should keep adding to the same stored record. Today the existing row is probably not found, so counts don't accumulate correctly.

Right now doAddCount always builds extParamStr by passing extParam to LogUtils.extParam2Str and calling toString, even when extParam is null. It then looks up existing rows with eq on both eventId and extParam. If rows for events without parameters store a NULL in the extParam column, which I think is likely, an equality test against a string never matches them in SQL. The query then comes back empty and the count is probably written as a new entry instead of being added to the existing one. I still need to check the insert path to confirm what gets stored there.

My fix is to treat a null extParam as an empty string. When extParamStr is empty I query with isNull on extParam, and otherwise I keep the eq lookup. Using TextUtils.isEmpty also covers a non-null map that serializes to an empty string. Those calls will now match NULL rows too, so I need to make sure they are stored the same way. A test should call doAddCount twice for one event with a null extParam and assert there is a single row with the summed count. A second case should confirm that a non-empty extParam still matches its own row.